DeliveryItemController registers its observer and overrides lifecycle callbacks with unclear one-letter names (a, b, d, f) that don't match the androidx Lifecycle API. Its observer should use the real API so the view attaches on start and detaches on stop.

Right now observeLifecycle calls lifecycle.a(observer), and the inner LifeCycleObserver overrides f (which calls attach) and d (which calls detach and then owner.getLifecycle().b(observer)). None of these names match the androidx DefaultLifecycleObserver or Lifecycle methods. The intended mapping is clear from what each body does. Registration becomes addObserver. The attaching callback becomes onStart. The detaching callback becomes onStop, and it unregisters through removeObserver. I rename in place rather than wrapping the odd names, because @Override only lines up with the real interface methods.

The order inside onStop stays the same: detach first, then remove the same observer instance. The doc comment still mentions "b" and probably needs updating. Removing the observer in onStop means a later start won't reattach unless observeLifecycle runs again, and that deserves its own look. The sibling controllers, DeliveryStoreController, DeliverySlotController and CheckOutTypeController, need the same renames.

A test with a test LifecycleOwner should check three things: moving to STARTED attaches the view, moving to STOPPED detaches it, and after that the observer is no longer registered.